The `studentLessonList` method in the Sonzn API interface takes a Java parameter called `type`, but it is sent as the `isComplete` query parameter. Because of this mismatch, the Javadoc has to explain it. The parameter should carry the name of what it sends, so callers and readers aren't misled.

Right now `studentLessonList` declares `@Query("isComplete") int type`. The Javadoc has a whole sentence warning that `type` is really sent as `isComplete`. That warning only exists because the names disagree. I'll rename the Java parameter to `isComplete` and drop that sentence. The sentence about paging with `currentPage` and `pageSize` instead of the `page.*` fields still matters, so it stays. An alternative would be to keep `type` and sharpen the comment. That still leaves a misleading name at every call site, and a comment can drift out of date, so matching the name is the better fix.

The wire behaviour doesn't change. The `@Query("isComplete")` annotation and the value passed stay the same, and Retrofit reads the annotation, not the Java name. Callers pass the argument by position, so no call sites need editing. I'll probably still skim the callers to check their local variable names make sense. No test is needed beyond the project compiling.